Parent tests across several activity test classes each repeat the same three steps to reach a child's dashboard: sign in as suresh, pick the child, then move to the next screen. Test helpers like openTile are also scattered across packages. I want one shared way to reach a parent's dashboard for a named child, and every helper importable from one common place, so the tests stay short and consistent.

Today parentSeesParentNoticesAndAGoneNoticeShowsAnError signs in with "suresh"/"suresh123", clicks "Ananya Rao" on the picker, calls next to get the dashboard, and then opens the Notice tile through openTile. That openTile is imported from com.galmelio.dps_kolar.NewUpdate.ActivitiesUpdated. The same picker sequence shows up in the Library, Event, Exam, Medical and Fees parent tests. Some of them also copy other plumbing, such as Library's private opened controller helper and the Fees row walk for the paid icon. I'm moving these helpers into the root com.galmelio.dps_kolar package next to next, settle and texts, and I'm adding dashboardOf(childName), which does the sign-in and the pick. Then a test reads as dashboardOf("Ananya Rao").

In this file I only need to swap the openTile import to the root package, import dashboardOf, and collapse the three lines into one. clickText, next and signIn stay imported for now, and I still need to check that the other tests here use them. It matters that dashboardOf returns the same dashboard that next(picker) gives. Otherwise the Notice assertions change meaning. The visible-notice and gone-notice checks should pass unchanged, and that confirms it.